When a learner opens a module from the module list, the next screen gets no course code or name. The module list also looks up the course with a session-manager call that is being retired. The opened module should know which course it belongs to.

Right now ModuleListActivity reads course_id from the intent extras and gets courseName through getSessionManager().getCourseName(courseId). It uses the name for the action bar. In the two places where it starts the module screen, it passes module_name, Module_id, file_path and pojo_data, but nothing about the course. I'll switch the lookup to getCourseTitle, in line with the session-manager renames going on elsewhere. Then I'll put courseName into both intents under the key "course_code".

That key name doesn't match its value. I'm reusing "course_code" because other screens, such as WriteReviewActivity from CourseDetailsActvity, already read that key. Still, the receiving activity needs a check to confirm it treats this as a title and not a code. There are two launch paths, the assessment branch and the regular branch, and both need the extra. The title may come back null for an unknown course, so the receiver should handle a missing extra. A test should open a module through each path and assert that the extra equals the stored course title.